The live speaker tiles should be laid out in a wrapping flow, so tiles fill rows and wrap onto the next row based on their computed size. Today they are arranged by a plain RecyclerView layout. Switching to a flex-style layout currently breaks, because each tile's layout params are the wrong type for that layout manager.

LiveSpeakerViewHolder's bind sets speakerView.layoutParams to whatever the view already has. If the view has none, it falls back to a new RecyclerView.LayoutParams(tileWidth, tileHeight). It then overwrites width and height with the computed tile size. Once the speaker list moves to a FlexboxLayoutManager, that fallback object is a plain RecyclerView.LayoutParams rather than the flexbox subclass. The flex layout manager probably expects its own params type and may fail or ignore flex attributes when it gets the base class. So I create FlexboxLayoutManager.LayoutParams in the fallback and keep the width and height assignment as it is.

One edge case remains: a view that already has params keeps them. If the manager ever hands back base RecyclerView params, they are not converted, so it is worth checking that the flexbox manager generates its own params for recycled views. The recycler setup probably also has to switch to FlexboxLayoutManager, and the flexbox dependency has to be added to the build. A test should pin down that a freshly bound holder ends up with FlexboxLayoutManager.LayoutParams, sized to tileWidth and tileHeight.